With the Blueberry backend template, a guest may type an email on the sign-in screen, leave the app briefly and then come back. We want the sign-in form to still be on screen with the typed email intact, so they do not have to start over. A regression test should cover this.

Nothing checks what the login screen does across a pause and resume. The existing account tests only drive the form forward: open the login, type, submit. The worry is that going through onPause, onStop, onRestart and onResume might rebuild or replace the fragment, or reset the email field. I add a Blueberry test to the account tests. It opens the login, types "demo@example.com" into email_edit, sends the activity through that cycle, and then asserts that the field is present, shown, and still holds the same text.

The test drives the activity through its existing controller by a new AppDriver helper, not through a full recreate. Recreating is a different scenario, and the helper has to idle the main looper so that any pending fragment work runs before the assertions. It should fail loudly if handed an activity it does not track. If the test fails, the fix probably belongs in the menu's resume handling, which I still need to look at.